The home-page view holders each name their shared parts differently. The strip above a section, the section title and the section bodies are called topDivider in one holder, topView in another, and titleLayout or container in others. Binding code that fills several sections has to remember a different name for each one. I want the current-study holder to follow the common naming the other home-page holders are moving to, so the binding code reads the same across all sections. Behaviour and layout must not change.

The current-study holder finds the section's views by id in its constructor and keeps them in public fields. The top strip is topDivider and the title is titleLayout. The three section containers are jiaocaiContainer, shipingContainer and yuequContainer. Each container also has a cover ImageView and a name TextView. Sibling holders such as NewHomeWordViewHolder and StarWeekViewHolder are getting topLine and titleView for the same two roles. I'll use those names here as well. The three containers get descriptive English names: tutorialLayout, videoTutorialLayout and musicLayout.

I'm considering a shared base class that would hold the top line and title. I'm deciding against it for now. Not every holder has a top line, and the master-column, live and teaching-achievements holders carry a RelativeLayout and a more link instead. A rename keeps the change small and mechanical. The R.id lookups stay exactly as they are, so the inflated layout is untouched and every field still points at the same view. The cover and name fields (jiaocaiCover, shipingName and the rest) keep their current names. Renaming them is a separate decision.

The fields are public, so whatever binds this holder still uses the old names. That is probably the home-page adapter's bind method, and it needs a look and an update at the same time, or the build breaks. A compile of the module is the first check. After that, a quick test or manual check should confirm that binding a current-study item still sets the top line's visibility, the title, and each of the three sections' cover and name, with the container visibility matching the data.